After the home screen is recreated (for example on rotation or a configuration change), adding an entry on the Record tab can be saved or listed more than once. One confirmed entry should produce exactly one stored entry and one row, so the log is not polluted with duplicates.

Opening the Record page, recreating the home activity and then adding an entry through the add dialog is the path that misbehaves. My guess is that something done when the record fragment or its dialog is set up is not undone when the old instance goes away. That could be a callback registered with LifeDataManager, or a click handler on the confirm button. The result would be two handlers reacting to one confirm: either the entry is written twice, or the adapter receives it twice. I still need to check where that registration happens. The fix belongs in tying it to the fragment's lifecycle. I do not want to deduplicate inside LifeDataManager, because that would hide the leak and would also reject two entries a user really makes with the same text.

The test should follow the real user path. It opens Record, calls homeController.recreate(), taps tvRecord again, opens ivAdd, types "run" into etDesc and confirms with ivConfirm. It then pins down two things separately: the stored collect list size is 1, and the rvLife adapter on page 2 shows 1 item. Checking both catches a double write as well as a double display.